The schedule screen's state names no longer match what the state does, and that makes the sheet wiring hard to follow. The holder named "error" actually holds the id of the event whose sheet is open. "ticketVisible" shows the announcements sheet. "speakersVisible" shows the profile sheet. The tab-content holder and two support jobs have the same problem: fields and parameters are named for tickets, refresh or a "theme" when they hold something else. The names should say what each value is, so the next person changing these sheets does not misread them. The screen must behave exactly as it does now.

Inside the ScheduleUi composable, the code remembers four state holders in a fixed order. The first starts as null. The next is the thread holder, which starts at NoSheetPage.INSTANCE. The last two start at Boolean.FALSE. All of them go to SupportTabsContent. The first holder is read as a String, and when it is non-null the code calls ScreenContent.EventSheet with that string, vm and a StateResetAction built with index 0. So it holds the id of the open event, not an error; vm.errorMessage is the real error source and is read separately further down. The first boolean gates AnnouncementsSheet and is also handed to TabRequestHandler. The second gates ProfileSheet. The names "error", "ticketVisible" and "speakersVisible" describe none of this.

The cause is naming drift, not broken logic. In SupportTabsContent, the constructor parameters are called onTicketClick, onCreateTicket, onAnnouncementOpen and onRefresh, but they are state holders passed in the same positions. markTicketSeenJob and periodicRefreshJob take the AccountRepository under the name "theme", and markTicketSeenJob calls its ticket id "challengeId" even though it looks the id up in tickets and ticketSeenTimes. I plan to rename everything to match its role. In ScheduleUi that means openEvent, announcementsOpen, profileOpen and closeEvent, closeAnnouncements and closeProfile for the reset actions. In SupportTabsContent it means eventId, announcementsOpen, profileOpen and supportPage. The jobs get repository and ticketId.

The other way to clear this up would be to restructure, for example by merging the sheet flags into one sealed "current sheet" state, since only one sheet is meant to be open at a time. I'm not doing that here. It would change the number and order of remembered slots, and it would need the tab content and TabRequestHandler to change their contracts. A pure rename keeps risk near zero and makes a later restructuring easier to review.

The edge cases are about keeping everything except names the same. The remember order, the composer group keys (1849434622, 5004770, 1890536652 and the others) and the StateResetAction indices 0, 2 and 3 must all stay exactly as they are, because the slot table and the reset behavior depend on them. The changed-bit arithmetic must not move either. EventSheet gets ((dirty << 3) & 112) | 384 because vm is its second argument. AnnouncementsSheet and ProfileSheet get (dirty & 14) | 48 because vm comes first. The positional order of SupportTabsContent's arguments must line up with its renamed fields: openEvent goes to eventId and thread goes to supportPage. Inside SupportTabsContent, SupportTabsLambda has to receive the renamed fields in the same slots as before. I should check that SupportTabsLambda's own parameter names fit, which probably needs a follow-up.

The only files that need to change are the ones whose names drift: ScheduleUi, SupportTabsContent and the two job files. The construction site of PeriodicRefreshJob passes the repository by position, so renaming its parameter should not affect callers. Still, I'll search for any named-argument uses of "theme" before I rely on that.

A test should show that behavior has not moved. Setting the event holder to an id should show EventSheet, and firing its close action should set it back to null. Setting announcementsOpen should show AnnouncementsSheet and not ProfileSheet, and profileOpen should do the reverse, each closing through its own reset. markTicketSeenJob should still skip the write when the stored time already equals the latest message time. Otherwise it should write the updated map both to ticketSeenTimes and to the "seen_tickets" preference.